The fallback version-check URL is hard-coded to the production backend, so a run against another backend (a test or staging setup) still checks versions against production. It should be possible to point a run at its own backend while keeping today's default.

Today the companion object holds VERSION_CHECK_URL_FALLBACK_VALUE as a compile-time constant with a fixed production address. Nothing outside the class can change it, so any run that needs a different version-check endpoint has no way in. I want the default to stay as it is and let a run override it. Reading a JVM system property with a default is the smallest way to do that. It keeps the value inside this class and needs no change to the RemoteConfig interface or its callers. Because System.getProperty is not a compile-time constant, the field has to drop const and become a plain private val. It is read once, when the companion object is initialised, so the property must be set before the class is first used.

While I am here, I will write the listener set's element type as RemoteConfig.OnUpdateReceivedListener. That probably matches how the interface nests the type, and it may mean an import elsewhere in the file is no longer needed. I still need to look at how other files set the property for a run. A test should check two things: with the property unset, the fallback equals the production URL, and with it set before the first use of the class, that value is used instead.